When Omar is tickled, the handler switches CurDialog to TickleDialog and resets TextPosition while the periodic doUpdateGUI text updater may be reading those same fields. The updater can then pair the new dialog with a stale position, or the reverse, and show the wrong line or overrun the array. Switching to the tickle lines should behave as one clean step on every screen that has this pattern.

Right now the touch handler starts the frames 8–9 animation on Omar and then assigns CurDialog = TickleDialog and TextPosition = 0 as two separate writes. The doUpdateGUI Runnable checks TextPosition < CurDialog.length and then indexes CurDialog[TextPosition]. Nothing ties those reads to the handler's writes. If the two can interleave, the updater may check against one array and index into another, or run with the old position on the new dialog. I'd also rather not depend on both always running on the UI thread.

The lightest fix that keeps the existing structure is to make doUpdateGUI's run() synchronized and to wrap the two assignments in synchronized (doUpdateGUI). Both then hold the same monitor, the Runnable instance itself, so I don't need a new lock object. The same pattern repeats across the other activities, so each gets the identical edit. A test should tickle while the updater is mid-dialog and check that the first tickle line shows with no index error.